Across the doctor app, each presenter refers to its model interface by an awkward numbered name such as SelectDepartmentContract.SelectDepartmentModel2. That name repeats the contract's prefix and has an unexplained suffix. Every contract should expose its model under the plain, consistent name Model, so presenters read uniformly and are easier to maintain.

Right now SelectDepartmentPresenter extends BaseMVPPresenter with SelectDepartmentContract.View and SelectDepartmentContract.SelectDepartmentModel2 as type arguments. Its createModel() is declared to return that same numbered interface and builds a SelectDepartmentModel. The "2" suffix and the repeated prefix carry no meaning that I can see, and the same pattern shows up in AuditList, Strategy, Auth, About, Visit, Quick, TemplateLib and many other presenters. I am renaming the interface to Model inside each contract instead of adding a typealias. An alias would leave two names for the same thing, and the contract nesting already supplies the context.

For this presenter, only the generic argument and the createModel() return type change. The body, the disposable handling and the cached-result comment stay as they are. Other pieces have to follow: the SelectDepartmentContract declaration itself, SelectDepartmentModel's implements clause, and probably any code that mentions the old name directly. The main check is that the module compiles. Existing presenter tests should pass unchanged, since behaviour does not change.